The message parsing loops name the value returned by readTag inconsistently. It is `i` in Range2 and most other classes, and `readTag` in NameValuePair. That makes the switch on field tags harder to read and compare across message classes. Give the variable one clear, uniform name everywhere, with no change in behaviour.

In Range2's mergeFrom, the loop reads a tag into `i`, returns when it is 0, switches on it (case 8 for minValue, another case for maxValue) and passes it to parseUnknownField in the default branch. The name `i` suggests a loop index, not a wire tag. Header, Interval, LabelEntry, Envelope and ConnectionMetrics use `i` too, and NameValuePair uses `readTag`, so the same logic reads differently class to class. I'll rename the variable to `tag` in every parse loop and leave the control flow exactly as it is.

Renaming means touching every use: the zero check, the switch, and each parseUnknownField call. That includes the enum-rewind paths in LabelEntry, Envelope and ConnectionMetrics. No new test is needed beyond the existing parse tests. They should still pass unchanged, confirming that known tags, unknown fields and tag 0 behave as before.